The crypto ETF hold-shares-change fragment only gets its US/HK market flag through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and loses that flag. The fragment should survive recreation and keep showing the same market (US or HK) it was created for, and callers should not have to change how they create it.

Right now CryptoETFHoldSharesChangeFragment takes isUS as a primary-constructor property and has no no-arg constructor. The system recreates fragments reflectively with the empty constructor, so this class probably crashes on recreation. Even if it did not crash, the flag would fall back to a default. That matters because initData maps isUS to marketType 2 (US) or 1 (HK), and item taps use it to pick the stock type. A recreated fragment could query the wrong market.

I want an empty primary constructor and isUS stored in the fragment's arguments bundle. The arguments are saved and restored with the fragment. The project's base module already has an argument delegate in com.velverio.market.module.base.delegate, so I'll make isUS a property delegated to argument() rather than writing Bundle plumbing by hand. I'll keep a secondary constructor that takes isUS and assigns it, so existing call sites compile unchanged. I still need to check that the delegate creates the arguments bundle when it is missing, and that nothing sets arguments afterwards and wipes the value. A test should create the fragment with true and with false, recreate it, and check that isUS and the derived marketType are preserved.